On the TV location search, picking a place that is already known (for example, searched and picked before) returns a result that lacks the place's name. The returned name should always be the name of the place just picked, whether or not it had to be loaded first.

In LocationSearchFragment.resolveLocation, a cityId already in LocationInfoCollection short-circuits straight to returnLocation. myCityId and myCityName are only assigned after that early return, on the path that starts the LocationInfoLoadFragment. returnLocation puts myCityName into the result intent. So for a known place the name is stale: probably null on a fresh search screen, or the previous pick's name if the fragment is reused. The fix is to assign myCityId and myCityName before the collection lookup, so both paths set them. I prefer that to passing the name into returnLocation as an argument, because the loader callback relies on these fields as well. The comment in returnLocation that says the name is only set when a loader started also needs rewording.

The test extends the existing TV flow. After Prague has been resolved once, it opens a new TvLocationSearchActivity, searches "Prague" and clicks "Prague, Czechia". It then checks that extraLocationId is "gn:3067696" and extraName is "Prague".